Editing a QSO's date or start/end time gets more sluggish, and fires more change notifications, each time the edit screen is resumed. Every resume attaches another copy of the same text watcher to these three fields. Each field should carry exactly one watcher no matter how often the screen resumes.

fillDateTime, which onResume calls, sets the text of dateEdit, timeStartEdit and, when logItem.timeOff is present, timeEndEdit. Only after that does it call addTextChangedListener(textWatcher) on all three. Attaching after filling keeps the programmatic fill from counting as a user change. But nothing ever detaches the watcher, so each resume stacks another registration of the same textWatcher. The existing comment even says as much. A single keystroke then runs the watcher once per resume.

I'll keep the attach-after-fill order and add removeTextChangedListener(textWatcher) on the three fields at the top of the method, before any setText. This also stops a watcher left from an earlier resume from treating the reload as a user edit. Removing a listener that isn't registered should be harmless on the first call. Guarding with a boolean would also work, but then a resume's setText could fire the already-attached watcher. Remove-then-add avoids that. A test should resume the fragment several times, type once, and check that the watcher's effect happens once. It should also check that a resume alone doesn't mark the entry changed. I'll update the comment to match.